The hospital module's Q&A list adapter and the doctor-talk row holder carry numbered names, AnswerDocAdapter2 and DoctorSayViewHolder2, with no unnumbered originals. This confuses readers and hides what each class is for. They should get plain, descriptive names, and every screen using them should still compile and behave the same.

MyQuestionActivity builds an AnswerDocAdapter2 in onData and hands it the loaded List<AnswerDocData>. AnswerDocListFragment also uses that class: it keeps it as a field, creates it on the first load and on refresh, and casts the RecyclerView's adapter to it when load-more results arrive. The "2" suffix suggests a second variant that the code does not need, so I am renaming the class to AnswerDocAdapter. Along the same lines, PreDocAdapter's holder DoctorSayViewHolder2 becomes PreDocViewHolder, to match the adapter it serves.

This is a pure rename. Constructors, layouts, and load-more handling stay as they are. Every reference has to move together: the imports, the field type, the casts, and the inner AnswerDocAdapter.this.mContext uses in the adapter's click handler. The comments in PreDocAdapter need updating too. Before renaming, I'll check that no class named AnswerDocAdapter or PreDocViewHolder already exists in that package. A clean build is the main check, followed by a quick look that My Questions still lists items and that the fragment's load-more still works.